UI tests across the app, such as the saved passengers list check, read view text through a helper that lives in the profile login test class. This makes unrelated tests depend on that class and import it only to read a TextView. Reading text from a view should come from the shared test runner utilities, so each test stands on its own.

Right now SavedPassengersTest imports ProfileLoginTest only to call its static text helper on rows of the passengers RecyclerView, and checks that rows 0 and 1 read "Doe John" and "Ivanov Ivan". The same coupling shows up in the settings, activities, fingerprint and claim points tests. The profile login test class turns into a junk drawer of general helpers. Tests in other packages then reach into it, even though reading a view's text has nothing to do with logging in. I'm moving that helper into AppRunner, which already holds item, waitFor and waitForFragment. The call sites become AppRunner.text with the same arguments, and the ProfileLoginTest import goes away wherever it is no longer used.

Typing works the same way. It moves to AppRunner.type, taking a view rather than a fragment. Flows that really are profile-specific, like login and club settings, stay in ProfileLoginTest. The assertions keep the same expected strings, so these tests should behave exactly as before. Compiling and running the whole UI suite is the check that counts.